The domain-page loader still relies on the old callback type and the old use-case entry point. It calls useCase.c with a feed id and hands its own continuation straight to flow.collect. It needs to match the revised paging API that the other data-source loaders now use, so that it compiles and loads pages the same way they do.

Today LoadDomainsCoroutine takes the page key from params.c and calls useCase.c(dataSource.feedId, key). It wraps the callback in a ResultCollector with selector 15, sets label to 1 and calls flow.collect(collector, this), which treats the collect as a continuation-passing call. The sibling loaders are moving to a callback type imported from xf as e_2 and to useCase.invoke(scope, …). Because of that, the loading.LoadCallback import, the feedId argument and the two-argument collect no longer match. I switch the callback import to that alias and pass dataSource.scope instead of feedId. The key stays the same.

I could keep the hand-written state machine calling collect with an explicit continuation. I prefer to wrap the collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way the state machine keeps its label-1 resume path and the COROUTINE_SUSPENDED check. The initial-domains loader needs the same invoke and collect adjustment. A test should pin down that key and scope reach the use case, and that a suspending flow ends the coroutine on resume.